The Vulkan renderer imports the camera pose type under an alias, so its camera-setting API exposes a name that matches no real type. Callers and readers see a type they cannot search for. The API should use the asset type's own name.

Right now the file imports assets.CameraPose under the alias CameraSettings. That alias then shows up in the public signatures of applyCameraSettings and resolveCamera. Anyone reading those signatures, or finding them through an IDE, sees a type called CameraSettings that exists nowhere as a declaration. Searching for usages of CameraPose also probably misses these spots. I'd rather drop the alias than rename the asset type, since CameraPose is probably used elsewhere and the alias only exists here.

The change is purely nominal. I import CameraPose directly and use it in both signatures. The parameter names, cameraSettings, can stay. They describe the role, and callers using named arguments won't break. Behavior is unchanged: the null early-return, the finiteOr fallbacks and updateProjection stay as they are. No test needs new assertions. Compiling the file and its callers is enough. Still, I should check that no other code refers to the alias name, though as a file-local import alias it shouldn't leak.